The circle reply list adapter, CircleReplyAdapter, cannot be built against the project as it stands, and several sibling list adapters have the same problem. They refer to view ids through R.ViewId, call a context accessor named getContext3(), and import SafeClickListener from ui.listener. None of these match what the rest of the project now provides. The adapters need to use the project's normal view ids, context accessor and listener package. Their behaviour must stay the same: liking, replying and avatar taps in the reply list must keep working. Until then the module does not build and these screens cannot ship.

CircleReplyAdapter binds each reply row and uses one shared SafeClickListener for three views: the like area (item_reply_touch_rl), the reply area (item_reply_reply_rl) and the avatar (item_reply_user_img). In bindItem each of these views gets the row position as a tag under the id_img key. onSafeClick reads that tag back into currentPosition and then switches on v.getId(). The avatar branch builds a Bundle with "circles_user_id" and starts MyTopicActivity.

The problem is that the names this relies on probably no longer resolve. The view ids are spelled R.ViewId.something, not the standard generated R.id. The avatar branch calls getContext3(), which probably isn't what RecyclerListAdapter exposes; getContext() is the accessor to use. SafeClickListener is imported from ui.listener, but it now lives in listener. CirclesAdapter uses the same three kinds of reference, and CarpoolListAdapter and BoozeListAdapter use R.ViewId and getContext3(). CirclesAdapter also imports DialogAction and ConfirmDialog from ui.action and ui.dialog, which move to action and dialog. I'll fix all of these the same way, so no adapter is left on the old names.

I could instead add small shims: an R.ViewId alias class, a getContext3() on the base adapter, and re-exports under the old ui.* packages. I'd rather not. The shims would hide the fact that these are ordinary resource ids and an ordinary context accessor. They would also leave two spellings for the same thing for the next reader to wonder about. Pointing the adapters straight at R.id, getContext() and the current packages is a mechanical rename that changes no behaviour.

The switch statement in onSafeClick needs constant case labels. R.id fields are final in an application module, so the case labels should compile as they are. If this code ever moves into a library module, that would need a second look, because there the ids are not final. The tag key also has to stay the same at both ends. Every setTag in bindItem and the getTag in the listener must use R.id.id_img after the rename. If one side were left on a different key, getTag would return null and the Integer cast would not give a position. That is the failure the existing comment warns about. The avatar keeps both its listener and its tag on the same CircleImageView, as its comment requires.

Other things stay as they are. The like icon still toggles between the two mipmaps based on getLike(). The reply-to block is still shown only when ruserId is set, and the nickname colouring still depends on the logged-in user. Only names change. I also need to check that no other code in the module still refers to R.ViewId, getContext3 or the old ui.listener, ui.action and ui.dialog packages. The new JobSelectItemBinding already uses R.id.ok_img, which matches the direction taken here.

For verification, the first check is that the module compiles. After that, a test for the reply adapter should bind a few rows and confirm two things. Each of the three clickable views carries its own position under id_img. A tap on the avatar starts MyTopicActivity with the row's cuserId as circles_user_id, using the adapter's context. A tap on the like area of a row should resolve to that row's item, which shows the tag round-trip still works.